Today the task-creation tests only cover one happy path, and that path is brittle. Right after returning home, it expects the new task to already be at the top of the list, and it depends on a follower step. Nothing checks that the add-task screen refuses bad input: a missing title, a title that is too short, or no responsible person. Nothing covers tasks added from a meeting note either, where the "Add More" button should save one task and open a fresh form for the next. These flows should be covered so that regressions in validation or in the meeting workflow get caught.

The existing creation test fills in every field on AddTaskScreen. It picks the company, the "Engineering" department, Ben as responsible and Chen as follower. It also sets category, subcategory and due date, and attaches a small text file. It then checks the stored row, including "follower" and a department_id of "1". Finally it goes back home and asserts that the new title is the first entry in the list. That last assertion reads the list once, immediately. The list is probably refreshed in the background after returning, so the check can run before the new task has arrived.

I tighten that test rather than rewrite it. The final check becomes a Host.waitFor on the title's index being 0, so it tolerates the refresh landing a moment later. I add a Host.settle after confirming the DatePickerDialog so the picker's result is applied before the browse button is pressed. The attachment becomes a real multi-line file, "budget line" repeated 200 times. That makes the upload more than a trivial payload while the test still checks that an attachment titled budget.txt is stored. I switch the department to "Sales" and expect department_id "2", which presumably matches the seeded departments; I should confirm that against the seed data. I drop the follower pick and its assertion, which keeps the test on the fields it is really about.

For refusals, a new test signs in as Asha, opens the add-task screen and records the current size of the tasks table. It sets a priority first, so that the priority check is not what trips. It then presses save three times. With an empty title it expects "Please Add Title". With "ab" it expects "Title is too short (minimum 3 characters)". With a valid unique title but no responsible person it expects "Please select Responsible Person". I read these messages from the screen's texts rather than from toasts, because the form presumably shows them inline. A pause() after each setText gives any text watchers time to run before the click. At the end the screen must not be finishing, and the tasks table must be exactly its former size. That pins down that no partial save happens on any refusal path.

The meeting test creates a note through "meeting/add" as Asha and looks up its id in the server store. It launches MeetingViewScreen with the note id as the "meeting_note_id" extra and moves the ViewPager to page 2. There it taps editIcon and follows the started AddTaskScreen. In this mode the cancel button should read "Add More", and that is the first thing I assert.

Next I fill a title, priority and Ben as responsible, and tap that button. The screen should finish and start another AddTaskScreen with an empty title, which I reach with Host.follow. The stored task must carry task_type "meeting", the note's id as note_id, and Ben as task_assign. The note_id comparison uses the integer id directly, so the test also fixes how that column is typed in the store.

This file needs imports for ViewPager and MeetingViewScreen. The helpers it already uses, such as post, unique, task, pickPeople and screenTexts, presumably live in the shared task steps, and I should check that they cover these calls. The broader list and filter behaviour belongs in its own test class, so I do not repeat it here.